The weather screen builds its pager adapter with a call to `i()`, whose meaning is unclear. Related code also relies on opaque support-library names, such as a base class `bb`. This is hard to read and fragile. The screen should be written against the readable support-library fragment API, and its pages and behaviour should stay the same.

In `HealthyActivity`, `WeatherPagerAdapter` is constructed with the result of `i()`. That value is probably the activity's support fragment manager, but the name says nothing. Right now the adapter extends `bb` from `android.support.v4.app` and imports `FragmentManager`, so it clearly expects a fragment manager. I'll replace the call with `getSupportFragmentManager()`, the standard accessor on a support activity. Then the intent is explicit and the code builds against the regular support library. The adapter's base class changes at the same time to `FragmentPagerAdapter`, so the constructor argument has to be a real `FragmentManager`. That is one more reason to use the named accessor.

The `HkvisionSurveillanceActivity` transaction chain `i().a().b(...).h()` gets the same treatment. It becomes `beginTransaction().replace(...).commit()`. Other callers of these names probably need a look as well. The pages and their titles ("天气", "空气质量", "温度") keep their order. A check should confirm the pager still shows those tabs in that order and that switching between them works.